Small readability cleanups in the online exam screen. The total-marks label wraps an int in String.valueOf inside a string concatenation, which adds nothing. The submission broadcast intent in the tag-111 branch is named intent1 for no clear reason. I want both tidied with no change in behaviour.

In the branch that sums question marks, the label text is built by concatenating HTML fragments with String.valueOf(totalMarksCount). Java's string concatenation already converts an int, so the wrapper is noise. I can put totalMarksCount straight into the concatenation and the resulting HTML stays identical. In the case 111 branch, the local that carries the "exam_submited" action is called intent1. The numeric suffix suggests there is a second intent nearby, but I don't believe there is one in that scope. Calling it intent reads better.

I need to check that no other local named intent exists in the same switch scope, or the rename won't compile. The action string stays "exam_submited", spelling included, because receivers probably match on it. The broadcast still goes out before the dialog that finishes the activity, which the existing comment depends on. This is a pure refactor, so a test only needs to confirm the total-marks text and the broadcast action are unchanged. This matches similar renames and redundant-conversion removals in the other activities.